The password login screen no longer builds against the project's current shared libraries and base activity. It still calls toast, span, preference and status-bar helpers through short, unclear names, reads view-binding fields that the layout no longer provides, and launches the organisation and main screens in a way they no longer support. The other activities are being moved to the same library surface. Bring this screen in line so the app compiles again, while keeping the login behaviour the same: validation order and messages, organ selection and routing, and setup-step navigation.

Right now LoginByPwdActivity observes three results. loginLiveData shows a toast on a non-zero code. organsLiveData checks the organ id stored under the typed account, auto-picks a single organ or opens OrganActivity. userInfo routes to school, grade or subject setup, or to MainActivity. submitLogin validates the phone, the mobile format, the password and the agreement checkbox, in that order, before it calls loginByPassword. All of that logic is fine. What breaks is the plumbing around it. ToastUtils.W, r0.l, SpanUtils' .a and .p, the old Preference delegate and the common.frame StatusBarHelper import point at an API the project has moved off.

The sibling activities show what the target looks like. NewPwdActivity, OrganActivity and FeedbackActivity switch to ToastUtils.showShort, to PreferenceDelegate from library.common.core.module.util, to StatusBarHelper from common.base.app.core.ui.view, and to overriding getLayoutId() as a function instead of the layoutId property. I'll follow the same mapping here so every screen uses one surface. I won't add local wrappers. For the span builder I'll use append and create. For the mobile check, which the unclear r0.l performed, I'll use RegexUtils.isMobileExact. I still need to confirm it accepts the same numbers the old check did, because a stricter or looser pattern would quietly change who can log in.

The binding fields are renamed: phone becomes phoneEdit, password becomes passwordEdit, check becomes checkBox. That only compiles if the activity_login_by_pwd layout ids match, so the layout needs a look. The account key handed to PreferenceDelegate is still the typed phone text, read from phoneEdit. It has to stay the same string that OrganActivity writes under the mobile number from user info, or a remembered organ is never found. The OrganActivity.launcher.start and MainActivity.launcher.start calls become plain start(context) calls. I need to check that both activities actually expose that function. OrganActivity changes alongside this, but MainActivity still needs checking.

Several behaviours have to carry over exactly. The validation is a when chain, so only the first failing check shows its toast, and the request goes out only when all four checks pass. The message strings stay as they are. In the organs branch, the path where a stored organ id is no longer in the list opens OrganActivity without calling hideLoading. That is what the code does today and I'm not touching it in this pass. The userInfo observer closes the screen on every result, not only on success. The toast for a non-zero code in both loginLiveData and organsLiveData stays as a short toast built from it.msg.

Other places still need attention. The setOnClickListeners call through StatusBarHelper already matches the new import's signature, passing this activity plus the four views, so it should carry over. AgreementActivity.start is unchanged. Any other screens still on common.frame imports, or on the layoutId property, will fail once the old module is gone. The unshown files presumably cover those, but a project-wide search is worth doing.

A test should pin down the validation order and messages. An empty phone gives "请输入账号". A malformed phone gives "请输入正确的手机号". An empty password gives "请输入密码". An unchecked agreement gives the agreement message. Only valid input calls loginByPassword. The organ routing needs its own cases: a single organ is stored and auto-selected, an empty or multi-organ list opens OrganActivity, and a stored id missing from the list also opens OrganActivity. Finally, userInfo navigation should land on the first missing setup step, or on MainActivity when all steps are set.